Several wrapper methods on the masked rank filter's pointer class still construct their result into a throwaway local and then return that local on the next line. This affects CreateAnother, MakeOutput, GetKernel, GetRadius, GetInputs, GetOutputs and GetMetaDataDictionary. The same cleanup is under way in sibling pointer classes across the wrappers, and this class should read the same way. The methods need to return the constructed wrapper directly. Ownership flags, the existing comments and all observable behaviour must stay exactly as they are, so that callers see no difference.

In this pointer class, a handful of methods call into itkMaskedRankImageFilterJNI and build a wrapper around the returned address. The owning ones are CreateAnother, wrapping with true into itkLightObject_Pointer, and MakeOutput, wrapping with true into itkDataObject_Pointer. The non-owning ones pass false: GetKernel, GetRadius, GetInputs, GetOutputs and GetMetaDataDictionary. Each stores that wrapper in a local, named smartPtrReturnValue or tempReturnValue, and returns it straight away. The local adds nothing. It is never null-checked, never reused and never logged. It only doubles the length of lines that are already very long, especially the SWIGTYPE_p_std__vector... ones. Sibling classes such as the kappa-sigma, label-statistics and robust-automatic-threshold pointers are getting the same tidy-up, so this file should match them.

The fix is to return the constructor expression directly in each of these methods. I considered the other shape the code suggests. In other pointer classes, an intermediate long holds the native address and a conditional maps zero to null. Adopting that here would change behaviour. The comments on GetKernel and GetRadius say explicitly that there is no zero check, and that a native 0 yields a non-null wrapper whose address is 0 rather than Java null. GetInputs is likewise described as "wrapped without a zero check", GetMetaDataDictionary as having "no zero check", and GetOutputs says it follows the same rules as GetInputs. Adding a null mapping would break callers who rely on always getting an object back. So I keep the exact constructor calls and only drop the temporary.

Ownership is the thing I must not disturb. CreateAnother and MakeOutput must keep passing true, because their comments say the returned handle owns and releases its native pointer. The five getters must keep passing false. The comments above each method explain these rules, so they stay in place unchanged. Only the body under them shrinks to a single return.

Edge cases are straightforward, because the expression evaluated is identical. The JNI call happens once and with the same arguments (swigCPtr, and idx for MakeOutput). The wrapper is built with the same flag. A zero address still gives a non-null wrapper in the getters. Nothing else in the class, such as GetNameOfClass, SetRadius or PushBackInput, needs touching for this. Where other methods in this file still use a pointless local, they probably deserve the same treatment later, but I'll only change the ones I've checked.

Beyond this file, the other generated pointer classes are being tidied in parallel. I should make sure their variants stay consistent in behaviour too. In particular, the label-statistics GetPointer and Print keep their zero-to-null conditional and only merge the declaration with the assignment. They do not collapse into a bare constructor. I'll also check that the file still compiles, since these return types are long and a mismatched parenthesis is easy to introduce.

A test should pin down what must not move. CreateAnother and MakeOutput should return wrappers that own their pointer, so delete() releases it. GetKernel, GetRadius and GetMetaDataDictionary should return non-owning wrappers that leave the filter's data intact after the wrapper is deleted. GetInputs and GetOutputs should still return non-null objects. If it is practical to reach a native zero, the test should confirm that the getters still hand back a non-null wrapper rather than null.